The integration test for the shared container checks the user catalog, Cermine and ORCID services through the clients that the registry gives, but it never touches the content editor service. Nothing verifies that roles assigned to users on a resource are kept, or that the editor's REST face tells callers whether a user has rights to that resource. We want the test class to cover the content editor too: a role given to a user should be readable back, the user should be granted access over HTTP, and a user with no role should be refused with a forbidden status.

The test class today obtains services from the shared container by id and drives them through their clients. There are tests for the user catalog, including searching a domain and checking that the first console administrator holds ROLE_USER_ADMIN, and for Cermine and ORCID. The content editor is also deployed in the container, but no test exercises it, so both its role storage and its HTTP rights check could break without anyone noticing.

I add one test method to this class rather than creating a new one, because the class already handles container startup and the `service(id, type)` lookup, and its doc comment lists the services it covers. I update that comment to include the content editor. Inside the test I get the `ContentEditor` under the id "content-editor" and call `changeResourceUserRoles` on a dedicated test identifier, bwmeta1.element.editor-test, giving "anna" the `RoleInResource.AUTHOR` role through a `ResourceUserRole`. A dedicated identifier probably keeps the test independent of whatever other tests do to real resources. I then read the role back with `findUsersWithRole` and expect exactly a list holding "anna".

The rights check sits behind the editor's REST face, so going through the Java client alone would not prove that HTTP works. I build a URL from `SharedContainer.url()` plus "content-editor/{user}/" plus the resource id and send HEAD requests with Spring's `RestTemplate.headForHeaders`. RestTemplate throws on error statuses, so a successful call for "anna" is enough to show a response that is not 4xx or 5xx. For "piotr", who has no role, I expect an `HttpClientErrorException` with `HttpStatus.FORBIDDEN`. If no exception is thrown, I throw an AssertionError explicitly so the test cannot pass by accident. That requires imports for Arrays, HttpStatus, HttpClientErrorException, RestTemplate and the two user model types.

One edge case is still open: if the editor returned 404 for an unknown user instead of 403, the catch block would still run, and the status assertion is what separates the two. Whether the path template matches the service's actual mapping still needs checking against the editor's REST configuration.